The article editor is being moved onto the shared external asset uploader, but the uploader doesn't offer what the editor needs. The editor can't open the device picker by the name it uses. It can't change which screen hears about picked and uploaded images after the uploader is built. It also has no simple calls to let the user choose an image, fetch a suggested stock photo, or give image-less content a stock cover. Without these, image insertion in articles breaks.

Today the uploader builds one ImagePicker in its constructor and stores it as both cameraHelper and owner. Its UploadHost is final and fixed at construction. The editor now holds the uploader in its imagePicker field and opens the picker through imagePicker.picker, so I need a third alias to that same ImagePicker instance. I'm adding an alias rather than renaming cameraHelper or owner, because other code probably still reaches the picker through those names. I also need a field for the editor key the image belongs to. Making host non-final lets a setter swap the listener, so callbacks like onAssetReady and onAssetSelected reach whoever registered last.

The new entry points are thin wrappers over existing behaviour. Fetching a random image and clearing both go to loadRandomAssets, whose result comes back through the host's onAssetReady. Picking an image goes to showProgress. I still need to check that showProgress really opens the camera, gallery and stock chooser here and doesn't just show a spinner.

One edge case is that extra is computed once in the constructor from whether host is a CreateArticleActivity. Swapping the listener later won't update it, so I should look at where extra is read. A null listener would also fail on the next callback. Tests should pin down three things: picker is the same object as cameraHelper, a listener set afterwards receives onAssetReady, and the random-image and clear calls both trigger the stock fetch.